The hand-written JSON mappers for our tracking models call the JSON key `str` everywhere. That covers the local in each `parse` loop and the parameter of every `parseField` override, including the one on `TrackingBlockImpression`'s mapper. The name says nothing about what the value is, so reading the long chains of key comparisons, or following the hand-off to the parent mapper, takes more effort than it should. I'd like the key to be called what it is, a field name, consistently across these mappers, with parsing behaviour left exactly as it is.

Today the `TrackingBlockImpression` mapper reads `jsonParser.currentName()` into a local named `str`. It steps onto the value, calls `parseField(instance, str, jsonParser)`, and then calls `skipChildren`. Inside `parseField`, the same `str` parameter is compared against "blocks", "experiment_id", "href", "page_name", "prev_page_name", "referrer" and "referrer_internal". Anything else is forwarded to `parentObjectMapper.parseField`. The logic is fine. The problem is only that `str` hides the meaning, which matters more here because the comments around the loop describe the parser position relative to the field name and its value.

I'll rename both the local and the parameter to `fieldName`. That matches what `currentName()` returns and the role the comments already describe. Renaming only the local would leave the two halves disagreeing, so both go. Because `parseField` is an override, renaming its parameter does not change the call contract. Kotlin does allow named arguments, though, and some caller could probably pass `str =` explicitly, so I need to search for any such call before I finish. The same rename has to go through the sibling mappers for consistency: `TrackingBlockClick`, `TrackingBlockClickItem`, `TrackingImpressionListingModel`, `TrackingImpressionHomeModel`, and probably others. The forwarding calls to the parent mappers use the new name too.

Nothing behavioural should move. A non-array "blocks" still becomes an empty list, and string fields still use `getValueAsString(null)`. No new tests are needed for a rename. The existing parsing tests, if there are any, should still pass unchanged, and a compile check across all the touched mappers is the real safeguard.